Dragging the side sheet does not report slide progress correctly. The drag callback treats the behavior's registered listeners as an unrelated type, not as side sheet callbacks, so the code fails to build or fails at runtime. Listeners registered on the sheet should receive onSlide while it is dragged.

In onViewPositionChanged, when sheet.w is not empty, the callback computes slideOffset from sheet.a.h(left) and loops over the set, calling onSlide on each entry. The loop casts the set to Set<DateTitleFirstThemeContent>, a type whose link to side sheets is unclear. The listeners callers actually register there are probably SideSheetCallback instances. If so, the cast and loop variable are wrong: the code either fails to compile or throws a ClassCastException as soon as a real listener is iterated. The fix is to import com.google.android.material.sidesheet.SideSheetCallback and iterate over Set<SideSheetCallback>, leaving the offset math alone.

The unchecked cast remains. I should still check whether the declared type of sheet.w can be tightened so the cast goes away. A Robolectric test should register a SideSheetCallback, move the view halfway between expanded and hidden, and check that onSlide gets 0.5. The same test can cover the clamping and release outcomes as well.